The location service binding passes its request objects as unreadable types such as p_2, d_2 and E_2, and flush callbacks use r0_2 with a method e(). Callers can't tell what each call expects. These should be descriptive, self-explaining request and listener types.

At present, LocationClient.getCurrentLocation takes a com.google.android.gms.location.p_2 and forwards it to service.requestPendingLocation. FusedLocationClientImpl builds that argument with new p_2.a_2().a(), which says nothing about intent. The same unclear type is used in LocationManagerService for requestPendingLocation and requestLocationWithContext. I'm introducing CurrentLocationRequest with a Builder. It carries no fields: writeToParcel writes nothing and the CREATOR reads nothing. So marshalling stays empty, as the proxy writes it through ParcelCodec.writeParcelable. I'm replacing p_2 at every use rather than aliasing it, so the interface, proxy and client agree on one type.

The same cleanup covers the geofencing and device-orientation requests and FlushListener.onFlushComplete. Any remaining references to p_2 and its builder still need a look before the old type is removed. f_2 and U_2 stay as they are for now. A test should round-trip CurrentLocationRequest through a Parcel. It should also check that getCurrentLocation still returns null when starting the request throws.